The split content container's previews no longer build. PafIcon, PafText and PafIcons have moved into different packages. PafText now takes a text resource instead of a plain string. I want these previews updated to the current component APIs so the module compiles again. The previews should still render an icon leading and/or trailing the "Content" text, as they do today.

This file defines PafSplitContentContainer and three previews. One shows content alone, one adds a leading icon, and one has both leading and trailing icons. The previews import PafIcon and PafIcons from com.valvabex.ui.components.icon and PafText from com.valvabex.ui.components.text. The icon set now sits in com.valvabex.ui.icons as the PafIcons object, which still has AddCard. The components live directly under com.valvabex.ui.components. PafText expects a PafTextResource, so passing the bare string "Content" no longer type-checks. Other call sites in the project are moving to pafTextOf in the same way, such as the overlay menu and the segmented controller previews.

The fix is narrow. I point the imports at the new packages, and I wrap each preview string with pafTextOf from com.valvabex.ui.core. I keep PafIcons.AddCard as the icon, since it exists in the new object, and I leave the container's public API untouched. I'll check whether the styles and surface imports used here (pafSurfaceStyleOf, PafSurface, PafSurfaceInteraction) have also moved. No behaviour test applies; the check is that the module compiles and the three previews render the same icon and text layout as before.